Two bugs on the voice recordings screen. If a car has no recordings when the screen opens, it shows "No data". When recordings for that car arrive later, polling never shows them, because nothing is detected until the user leaves and comes back.

Separately, when a downloaded file's URL has a query string such as "?v=1.2", the saved file's extension comes from the query instead of the path, so "clip.mp3" ends up as "clip.2".

Both should work: new recordings appear while the screen is open, and downloaded files keep their real extension.

In VoiceMsgSecondaryActivity the poll sorts the new messages. When lastMsgTime is empty, it reschedules pollTask and returns. lastMsgTime stays empty when the first load found nothing, so a car that starts with no voices is never refreshed. The fix is to treat an empty lastMsgTime as "new messages arrived" in both the detection check and the unread counting. That leads into loadMoreVoices, which anchors direction "1" on the last item's voiceId and so needs at least one item. I extend its first branch so that an empty voiceList takes the same path as a date pick: clear the list, use direction "2", and anchor on rangeAnchorId. The alternative is to seed lastMsgTime with some sentinel time, but that is more fragile than handling the empty case directly.

In FileDownloader, getFileExtension splits the whole URL on dots, so "b.apk?v=1.2" yields "2". I strip the query and use the path when its last segment contains a dot. Otherwise I fall back to the whole URL, so "get?file=c.jpg" still gives "jpg" and a URL with no dot still comes back whole. I update the javadoc to match. VoiceDownloadDialog also needs dismissAllowingStateLoss, because a download can finish after the host has saved its state.

In MediaJobsTest I need two tests. The first starts with car 1001's voices removed from server state, opens feature 16, and waits for "No data". It then puts the voices back and asserts that the list count reaches voices.size(), restoring server state in a finally block. The second downloads a ".mp3?v=1.2" URL under the name "clip" and asserts that the saved file is named "clip.mp3".